Several QTI content packages fail to load or behave wrongly. A resource href that begins with "https:" is not recognised as an absolute location the way "http:" and "file:" are. Relative paths containing more than one "..", or starting with "../", are resolved wrongly or throw. When no test-mode settings object exists, loading can fail on a null reference instead of just reporting that QTI is not available. The percentage to ask comes from the wrong source. Once a three-part question id has been seen, every later id is counted as if it had three parts. All of these should work correctly.

The href check treats "http:" and "file:" as absolute and handles every other href as relative to resourceHrefLocation. An "https:" href therefore gets treated as relative, which produces a bogus local path. I'll add "https:" to the same condition so it is handled like "http:".

The path normaliser only resolves the first "..", together with the segment before it. "a/b/../../c.xml" therefore keeps a stray "..". A ".." at index 0 makes substring(0, remPos-1) get -1 and throw. I'll loop instead. Each pass skips any leading run of "../" and looks for the next ".." after it. If there is none, or it sits right at the skip point, the loop stops. Otherwise that ".." and the segment before it are dropped. Leading "../" has nothing to cancel, so it stays. Because the found position is always greater than start, remPos-1 is never negative. A test should pin "a/b/../c.xml" to "a/c.xml", "a/b/../../c.xml" to "c.xml", and "../x/../y.xml" to "../y.xml". It should also check that an input with no ".." comes back unchanged.

testModeObject can be null. Today qtiAvailable on its own is enough to set qtiParsed and errorCode 0. The course-level check for STATUS_NO_QTI also calls getOverallCourseAsk() without a guard. I'll require a non-null testModeObject before marking the resource as parsed, and I'll short-circuit the STATUS_NO_QTI test when it is null. That way a QTI resource with no settings object probably doesn't trip that early return. I still need to look at what the callers do with errorCode and qtiParsed when the object is absent. In the percentage branch, askPercent is read from testModeObject.getOverallAsk() even though the method already has an ask value. That value is the one the surrounding logic decided on, so I'll use it. The existing "> 100" check then applies to the right number.

The question-id parser sets threeLevel when it sees a three-token id, and never clears it. From then on the counting-across-modules branch runs for every call, including two-part ids and the recursive calls. Resetting the field would change the state that other code may read. So I'll keep the field as it is and branch on this call's own indexVal == 3, and reword the comment to match. A test should parse a three-part id and then a two-part id, and check that the second one resolves directly rather than by counting across modules.